The command-building code in SetAlarmCmd, like several sibling command classes, uses single-letter local names such as `a` and `b` for the AES bean and the raw command bytes. In some classes one letter even means different types in different branches. Readers have to trace each use to know what it holds. The locals should get descriptive names, with behaviour left exactly the same.

In the alarm-level builder, the AES branch builds an AESBean into `a` from the "B" command fields plus the random-number password. It encrypts `a.getContent()` and passes `a.getZeroPadding()` to addBleData. The non-AES branch puts the result of `HexUtils.toCmdBytes` into `b`, returns null if that is null, and otherwise masks it with `DataUtils.getMask(mmAndLen)`. The names say nothing about what is stored. SetAutoLockCmd is worse: it reuses `a` for both an AESBean and a byte array. So I'm standardising on `aesBean` and `cmdBytes` across SetAlarmCmd, SetAutoLockCmd, ScannerWifi164Cmd and SetDST175Cmd, so the same concept reads the same way in every command class.

This is a rename only. The null check, the existing comment about null being returned, the mask, the encrypt type and the "B" tag all stay untouched. The two names live in separate scopes, so nothing shadows anything else. I'll skip wider refactors such as pulling the shared AES path into a helper. No new test is needed beyond the existing ones still compiling and producing the same frames.